In the product list, an item's quantity badge keeps showing a stale count after that item is removed from the cart, as long as the cart still contains other items. Every product not in the cart should show 0, so the list matches the cart.

The sync loop walks mItemData and, for each ProductListItemBean, copies the count from any CartItemBean in mCartData whose getId() equals the bean's getPid(). It only forces setNum(0) when mCartData is empty. So when the cart is non-empty, a product that was in the cart earlier but no longer is keeps its old count. The comment even states that unmatched items keep their previous count, which is the bug.

The simplest fix is to reset each bean to 0 before the matching loop, then let a matching cart row overwrite it. This makes the empty-cart branch redundant but harmless, so I leave it and rewrite the comment to describe the new behaviour. The outer loop over mItemData.size() repeats the same work needlessly; I don't touch it here. A test should cover a non-empty cart with one product removed: that product shows 0, matched ones show their cart counts, and an empty cart still zeroes everything.